When a new checklist is opened with no saved answers, every item already shows as ticked, although the inspector has not answered anything. Tapping an item cycles its box, but stepping past the last (cancel) state goes back to ticked while the stored answer is reset to the empty value. The screen and the data that gets submitted then disagree. Unanswered items should start with an empty box, and cycling past the cancel state should return to the empty box, so that what the inspector sees always matches what is sent.

Each item's in-memory "state" indexes checkbox_dra, where 0 is the empty box, 1 the ticked box and 2 the cancel box. A saved answer maps "" to 0, "yes" to 1 and "no" to 2. When an item has no saved answer, the setup code writes state 1, so a fresh checklist draws every box as ticked. There are two tap handlers that compute state + 1. When the result reaches checkbox_dra.length, both write state 1 and at the same time set item_checkbox in Checklist_jsonArray_spsp to data[0]. data[0] is probably the empty answer, since it pairs with index 0 in the mapping. So after wrapping, the box looks ticked but the stored answer is blank.

The fix is to use 0 in all three places: the initial state for unanswered items and the wrap value in both handlers. Then the drawn box matches data[0] and the saved-answer mapping. I do not want to reorder checkbox_dra or data to fit the current 1, because the comments say those arrays must stay in the same order. The tap logic is duplicated in both handlers, so both need the same edit or the two tap paths will behave differently. Items whose saved answer is not one of the three known values still leave state unset, and I am not changing that.

A test should open a new checklist and check two things. First, items start empty. Second, two taps on an item give "no" in the submitted details, which is what the vacant-possession flow already expects for item 1. A third tap should return the item to the empty box with an empty item_checkbox.